The tag drawable, a label with an optional trailing arrow, comes out the wrong size and lays out oddly. Its left inset is taken from a top-padding value. The right edge has no padding at all, while the width gains an extra icon size that is never drawn. The height starts from a stroke width and ends with a bottom padding, so the two vertical edges don't match. The tag should instead have equal left and right padding and equal top and bottom padding. The arrow should sit after the text, separated by its own margin. The measured size and the drawing must agree.

Right now `updateSize` builds the width from `padding.paddingTop` plus the measured text, the icon's intrinsic width, `padding.spacing` and `padding.iconSize`. It builds the height from `padding.strokeWidth`, then the taller of text and icon, then `padding.paddingBottom`. `draw` offsets the text by `paddingTop` and the icon by `paddingTop` plus text width plus `spacing`. The fields don't describe a tag. Horizontal inset borrows a vertical value, the trailing edge gets `iconSize` instead of padding, and the vertical edges use two unrelated numbers. The drawable is therefore asymmetric and larger than its contents.

I'll express the geometry in terms of what the tag actually has. `paddingHorizontal` goes on both sides of the width and `paddingVertical` on both sides of the height. The trailing element is `arrowDrawable`, and the text-to-arrow gap is `arrowMargin`. I'm not keeping `iconSize` as a separate term, because the arrow already adds its intrinsic width, and counting both inflates the width. Both `updateSize` and `draw` have to change together so the arrow's x offset still equals the text's start plus text width plus margin. The padding config type probably needs these field names too, and its other callers still need a look.

Some behaviour stays as it is. Content height is added only when there is text, so an arrow without a label contributes no height, and the size is still truncated to Int. One thing to check is that `draw` measures the text through `layout.paint` while `updateSize` uses `paint`. If those differ, the arrow drifts from the measured width. A test should set known padding, margin, text and arrow sizes, then assert three things. The intrinsic width is twice the horizontal padding plus text, arrow and margin. The height is twice the vertical padding plus the larger of text height and arrow height. The arrow is translated to the horizontal padding plus text width plus margin.